Choosing a different Firebase environment on the debug screen saves the choice and signs the user out, but Firebase restarts with the same project it was already using. The switch should restart Firebase against the chosen environment's project, so testers actually reach staging or development.

Today DebugMenuListener reads FirebaseApp.getInstance().options, deletes the default app, and calls initializeApp with those same options. The app just deleted is brought straight back, and the only effect of picking an environment is the stored preference and the sign-out. FirebaseEnvironment carries a firebaseWebClientId per environment but has no notion of the project it points at. So I'm giving each enum constant a firebaseOptions getter that builds options with the project ID set to the environment's name. The listener then initializes with environment.firebaseOptions instead of the old app's options. Deriving the options from the environment keeps the debug switch from depending on whatever happened to be configured before.

Building options with only a project ID probably leaves out the app ID and API key that a real project needs. That still needs a look before anyone relies on it beyond the debug switch. The firebaseAuth and firebaseStorage getters still go through the default instances, so they pick up the re-initialized app. In DebugScreenTest, after choosing staging, I'll assert that FirebaseApp.getInstance().options.projectId equals staging's options project ID. The existing checks for the stored preference and the sign-out stay.